The generated resource-ID holders are referenced under several inconsistent packages across the binding classes: app.ids, app.resources, resources, and res. The task is to point every binding at one consistent location so the references resolve and the project builds again. That location is res for view IDs and app.res for string and other resource IDs.

In this header binding, ViewIds is imported from app.ids. The typeface for the title is applied through app.ids.StringIds.defaultTitle, inside the branch guarded by dirtyFlags bit 0x4, which only invalidateAll sets. The other bindings are just as scattered: some use resources.*, some app.resources.*, and some res.StringIds. The ID holders now live in one place: ViewIds under res, and StringIds, DrawableIds, ColorIds and LayoutIds under app.res. I'm switching each reference to that scheme. I'm not adding aliases or compatibility classes for the old packages, because that would keep the inconsistency going.

Here the change is only the import and the fully qualified StringIds name. The dirty-flag logic and the typeface call stay the same. A wildcard import wouldn't help, because the two holders sit in different packages. The many other Java and Kotlin bindings and fragments need the same edit. A project-wide search for the old package names should come back with only the app.resources.ArrayIds import afterwards. A compile of the module, plus a check that the header title still receives its typeface after a full rebind, pins the change down.